The multi-purpose holder works against several library types through names that are hard to follow and that do not match the real APIs. The extended FAB measurements read paddings as `button.A` and `button.B`. The window-insets handler casts to an AppCompat class with one-letter fields such as `v`, `B0` and `D_3`. The byte and rope helpers point at in-house wrappers. I want this code to use the real framework and protobuf types and their real member names, with the same behaviour, so that it builds against the libraries the app ships and readers can see what each value is.

Today the holder measures the extended FAB by casting `target` to `ExtendedFloatingActionButton` and reading two padding fields named `A` and `B`. The width is the measured width, minus twice the collapsed padding, plus those two values. The insets callback casts `target` to `androidx.appcompat.app.a_2` and works with fields named `v`, `B`, `k`, `B0`, `C0`, `D_3` and `I`. Those names are unclear, but their use makes them readable. `v` is the view whose margins are adjusted. `B` is the ViewGroup that receives added children and whose root insets are read. `k` is the Context used to build a View. `B0` and `C0` are scratch Rects. `D_3` is the status guard view. `I` decides whether the top inset is zeroed. The rope code imports `app.bytes.ByteSequence` and `app.bytes.RopeSequence` and reads `MIN_LENGTH_BY_DEPTH`.

The real classes carry these same concepts under descriptive names. On AppCompatDelegateImpl they are `mActionModeView`, `mSubDecor`, `mContext`, `mTempRect1`/`mTempRect2`, `mStatusGuard` and `mOverlayActionMode`. On the FAB they are `extendedPaddingStart`/`extendedPaddingEnd`, and on protobuf's RopeByteString the table is `minLengthByDepth`. I am mapping each field by its role, not by position, and the code reads consistently with that mapping. For example, the guard is added to the sub-decor with the top margin as its height, and it is recoloured only while not yet visible.

To keep the edit small, I import protobuf's ByteString and RopeByteString under aliases, and `app.fab.ViewMeasurer` under the existing `ButtonSize` alias. The body of the file can then keep saying `ByteSequence`, `RopeSequence` and `ButtonSize` unchanged. Renaming every use would bloat the change without altering meaning. The interface now being implemented probably declares `measureHeight` and `measureWidth` rather than `getButtonHeight`/`getButtonWidth`, so the two overrides have to be renamed to match. `getPaddingStart`/`getPaddingEnd` keep their names and only switch to the named fields.

Other files must follow. The delegate that computes the FAB width currently calls `wrapper.getButtonWidth()` in two branches, when the parent is not a View and when the parent's width is WRAP_CONTENT. Both calls have to become `measureWidth()`. Any other callers of the old method names, or of the in-house byte types, still need a look across the project. I also need to confirm that the AppCompatDelegateImpl members and `minLengthByDepth` are reachable from this class. If they are private or package-private, this will not compile.

Behaviour must stay identical. The width formula keeps its shape, so the documented example still gives 200 − 2·16 + 24 + 24 = 216. In the insets path, the scratch Rects are still created lazily together when the first is null. The guard is still created only when the fitted top is positive and none exists yet. The returned top is still zeroed only when overlay mode is off and a guard exists. The final block still hides a leftover guard whenever `showStatusGuard` is false, even if the action-mode view is null or lacks margin params. The rope balancing still converts a negative `binarySearch` result to the last entry below the size, against the same depth table.

Tests should pin the measured width for a known FAB, including the 216 case. For insets, they should cover guard creation when the top inset is positive, resizing an existing guard when margins change, and zeroing of the top inset only when overlay action mode is off. They should also check that a guard is hidden when the action-mode view is absent. For ropes, a concatenation of balanced pieces should produce the same depth placement as before.